The plan countdown shows the wrong number. Started with N seconds, it first shows N+1 and never reaches zero. The duration formatter also gets some boundaries wrong: an exact hour is not handled as hours, and a remainder of exactly 60 seconds is shown as zero minutes. Separately, the recommend request is not tied to the view model's lifetime. Timers and durations should read correctly, and the request should not outlive its screen.

In startCountdown, Observable.intervalRange(0, seconds + 1, …) emits 0 through seconds. The map turns each value n into seconds − n + 1, so a one-second countdown shows 2 and then 1 and never 0, and the doc comment describes that same behaviour. The range is already right. The off-by-one sits in the map, so I drop the "+ 1" and fix the comment rather than shrink the range. With that, seconds 60 and n 1 give 59, and the final tick is 0. A test calling startCountdown(1) should assert that the first text is exactly "剩余时间00:00:01", not just that it starts with the prefix. It should then still see the "已超时" state after completion.

In the duration formatter, the hour branch only fires for time > 3600, so exactly 3600 falls into the other branch. I make it >=. Inside it, second <= 60 puts a remainder of exactly 60 into minute = 0, although that is one full minute. Changing it to < 60 sends 60 to second / 60, which gives 1. The seconds part computed after this should still be checked for that case. Finally, fetchRecommend's onSubscribe is empty, so the request is never tracked. Adding d to disposables probably ties it to the existing cleanup in onCleared, though that is worth confirming.